The map tracker keeps nullable pending and last locations, which doesn't match how tracking works. It should hold the current screen and the screen tracking started from, both set before use. The "lat|lng" coordinate-key helper should read naturally on a LatLng inside the tracker.

Today MapTracker holds two nullable Screen.Location fields, pendingLocation and lastLocation. It exposes toCoordinateKey(LatLng) as a @JvmStatic companion function that joins latitude and longitude with "|". Tracking really cares about whole screens, the current one and the one it started from, not bare locations. Both are always known by the time they are read, so I am making them lateinit Screen properties instead of nullable ones. That removes null checks at every read. The cost is that a read before assignment throws UninitializedPropertyAccessException, so each call site needs a look to confirm assignment happens first.

I am turning toCoordinateKey into a member extension on LatLng. The "lat|lng" format stays exactly the same. Callers now need a MapTracker in scope, either inside the class or through with(...). Any Java or Kotlin code that called MapTracker.toCoordinateKey statically has to be updated. Tests should check that 52.5 and 13.4 give "52.5|13.4", and that screen and origin read back what was assigned.